The TableCellData constructor's parameter names do not match what callers put in them or where the values end up. A parameter called w lands in index, h in row, sizeLine in cellColor, cellX in cellStyle, cellPadding in cellPadding and height in height, and the class comment repeats these misleading names. Anyone adding a new caller has to trace each assignment to know what to pass. The parameters and the class comment should describe the values callers actually supply, and stored values and behaviour should stay exactly as they are.

The constructor copies its arguments into fields whose names have little to do with the parameter names. The parameters w and h go into index and row, para into colSpan, sizeLine into cellColor, nbLine into cellAlign, cellX into cellStyle, vec into paragraphs, cellPadding into cellPadding and height into height. The class comment admits this and tells readers that addTable reads the values back through the matching getters. The names on the calling side are the problem: they are generic or borrowed, so a caller cannot tell what belongs in each slot.

I am renaming only the parameters, to what the caller side probably supplies: a cell width and height, a paragraph vector, a paragraph-shape id, a border-fill id, a text direction and a vertical alignment. I also rewrite the class comment to use those names. I am leaving the fields and getters alone. addTable and possibly other code read them, so renaming them would spread well beyond this file. This fits the same pass over addShape, CellStyle and PictureShape, where the parameters are being brought in line with what is passed in. The odd self-assignments of fontName, bold and fontSize, and the null rules for margin and borders, stay untouched.

Because the position of each argument and the field it feeds do not change, every existing call still compiles and stores the same values. I need to make sure no parameter is accidentally sent to a different field, especially vertAlign into height and textDirection into cellPadding. A test should build a TableCellData with a distinct value in every slot and check that each getter returns the same value it did before.